LoanAccountDetailsViewModel no longer builds against the current shared modules. Several APIs it uses have moved or been renamed: the `orEmpty` helper, how the products use case exposes its products, the state copy method, the tracking call for errors, and the custom-name navigation arguments. The loan details screen should compile and work exactly as it does today. It should still load products and configuration, show loading and errors, refresh after a dialog is dismissed, show feature-unavailable messages, and open the custom-name flow. The logic should not change. It should only line up with the APIs that the other view models are moving to.

The view model zips the products stream, the configuration stream and its own combined products, and runs the callbacks on the io scheduler. State changes go through an atomic update on `mutableState`, and one-off events go through `eventChannel.postValue`. Every state change is written with `copyWith`. `onError` reports through `TrackingDispatcher.send`, and the custom-name action builds a `CustomNameDTO` with `displayName` and passes it as `customNameDTO`. The `orEmpty` used there is imported from a bare `text` package. The products come from the `products` property on `getProductsUseCase`.

These names no longer match what the surrounding code uses. In the other view models that change alongside this one, products come from `getProducts()` and state models use `copy`. Helpers live under `app.`-prefixed packages, for example `app.banking.support`. For this file I have to use `app.text3.orEmpty` next to the existing `app.text3.Text` import, call `getProducts()`, replace every `copyWith` with `copy`, and report errors with `TrackingDispatcher.track`. The navigation call needs `customNameDto`, and the DTO field becomes `name`. This is a mechanical alignment, not a behaviour change.

I could keep small local shims, such as a `copyWith` extension or an alias import like the `CardRepository as LegacyBrokerApiService` alias another file uses. That would hide the drift and leave two spellings of the same thing. Moving the call sites is simpler, and the change stays tied to the real APIs. I keep the structure of each method as it is, including the `with(mutableState)` blocks, the ordering inside `onError` and the `doOnSubscribe` placement ahead of `subscribeOn`. The comments describe threading and ordering, and none of that should move.

There are a few things I need to check rather than assume. `copy` only behaves like `copyWith` if the state is a data class, or `copy` is defined with the same parameter names: `isLoading`, `viewItems`, `customName`, `shouldRefreshOnLaunch` and `loanFeatureUnavailableMessage`. If the old `copyWith` did anything beyond copying, that would be lost, so I'll look at it. The new `orEmpty` has to accept whatever type `action.name` has, which is probably nullable. Otherwise the call will resolve to something else or fail. `TrackingDispatcher.track` must take the same two-argument `ErrorEvent(null, throwable)`. I should confirm the `ErrorEvent` constructor here, since another file passes a named `error` argument.

The dropped-action behaviour stays the same. When `identifier` is null, nothing is posted. When an unavailable reason is present, it is shown and no navigation happens. The `when` without an `else` still needs every click subtype covered. The refresh flag logic also stays the same: `onDialogDismissed` sets it, and `refresh` clears it on subscribe. Other files touched by the same API moves, such as the account details, enrollment, transfer summary and chargeback view models, need their own updates. Their tracking calls are not all named the same, so I'll verify each one against `TrackingDispatcher` instead of copying this file's choice.

Tests should pin down the observable behaviour across the rename. `onError` should leave `isLoading` false and post `LoanNavigation.OnError` with the same throwable. A successful load should set `isLoading` false and fill `viewItems` from the mapper. The dialog dismissal should set `shouldRefreshOnLaunch`, and a following refresh should clear it. The custom-name action should post `NavigateToCustomName` carrying the account id, `ProductCardType.GIRO` and the name, with an empty name when none is given. It should post nothing when there is no identifier. A feature-unavailable click with a reason should set the message, and closing it should reset the message to null.